The profile edit screen no longer fits the code around it and does not build. It reads its member argument through a helper whose purpose is unclear and that is never given the argument key. It declares its view model as a type that is not the profile editor's view model. It treats the member's background images as one comma-separated string, calls the badge adapter and the dialog helpers in ways they do not accept, and refreshes the member center through a stray call. I want the screen to build again and to keep its behaviour: restore the member passed in, show and edit background images, and update the country.

Right now the fragment declares mViewModel as ConfigBadge, but everything it does with it (member, setMember, setLoading, the member observer) belongs to the profile editor. ProfileEditViewModel is the class that carries updateAvatar, getProfile and updateMemberCenter, so I'll point the fragment at it. I'll also give that view model the state the fragment expects: a member LiveData, setMember, setNickname and setLoading. The avatar path in the same view model calls uploadFile and loadProfile, and those need to become resolveUrl and getProfile to match what the helper and the base class probably expose now. I still need to confirm both names against the project.

Reading the argument is the most fragile part. The call c_2.a(it) goes through an import whose meaning is unclear, it never mentions ARG_MEMBER, and it relies on a cast to Member?. I'll use BundleCompat.getParcelable with the key and Member::class.java, which is typed and has no cast. This assumes Member is Parcelable, and I need to check how start puts it into the bundle. I'm also making start take Member?, so callers without a member can still open the editor. With no argument, getParcelable returns null, the let block is skipped, and the ViewModel-first rule described in the nearby comment still applies.

Background images are a list on Member now, not a string. The observer currently hands the raw value to setText and then splits it on commas. Instead I'll join the list with commas for the text field and keep orEmpty and the isNotBlank filter for building the local image list. Without the split, a null field still gives an empty list, and blank entries are still dropped. In the background-images event handler, the copy has to read event.backgroundImages instead of event.images. Only that field is replaced, and the rest of the member is kept, as the comment there says.

Three call sites don't match their targets. BadgeAdapter's constructor parameters are onBadgeClick and onBind, so the add and delete callbacks get passed under those names. I should check that onBind really has the signature of albumViewModel::removeImage and not some other bind hook. showDialogDelayed and showDialog are extensions on the fragment, so they're called on this@ProfileEditFragment and not passed it. The stray UpdateMemberCenterCoroutine() in the country success path becomes mViewModel.updateMemberCenter(). That keeps the refresh inside the view model and keeps the existing rule that it runs only after a successful update.

I don't want an adapter that converts between a string and a list inside the fragment. The model type has changed, and the text field is the only place that needs a joined string, so joining there keeps every other reader working with the list. The same reasoning applies to the argument: the typed BundleCompat lookup is clearer than keeping an unclear helper and casting its result.

Tests should check that the editor restores a member from the argument only when the view model holds none, and does nothing when the argument is null. They should check that the text field shows the images joined by commas and that blank entries are filtered out of the album list. The background-images event should replace only that field. A successful country update should trigger the member-center refresh and a failed one should not, and the dialog should close in both cases.